The shelf history list adapter still depends on the old in-house image loader, its request type and the old shelf-history item binding, while the rest of the list adapters are moving to Glide and the shared binding classes. It also reaches the relative-time helper through its companion object. Until it is brought in line, the history screen is the odd one out and probably will not build once the old pieces go. The history rows should keep behaving exactly as they do now: same cover placeholder, same "最近:" chapter line and same "… 看过" relative-time text.

Right now `onBindViewHolder` casts the incoming `ViewBinding` to `ItemShelfHistoryBinding`. It builds an `ImageRequest` through `ImageLoader.with(getContext()).load(...)` on the history cover, sets the `placeholderRes` field to 2131493174, then calls `into(binding.imageCover)`. The author text, the "最近:" line and the relative-time label built from `TimeUtil.Companion.formatRelativeTime(updateTime) + " 看过"` follow. Both factory methods return `ItemShelfHistoryBinding.bind(...)`.

The cause is a shared migration. The sibling adapters (`TaskAdapter`, `CollectionShelfAdapter`, `ComicListAdapter`, `SearchHotAdapter`) are all moving from the app image loader to Glide's `RequestBuilder<Drawable>`, and all use the `app.ui.binding2` binding classes. This adapter has to follow the same pattern, or it keeps the old loader and binding alive on its own. I'll cast to and bind `ItemHistoryBinding` instead. I'll replace the field assignment with a `placeholder(2131493174)` call on the Glide builder, keeping the same resource id. I'll call `TimeUtil.formatRelativeTime` directly.

I'm keeping the same statement-per-step shape as the other adapters rather than restructuring into a single chain. That keeps the migration uniform and easy to review across files. The catch is that `placeholder(...)` returns a builder, and I discard that return value, so the placeholder only takes effect if the builder is changed in place. I need to confirm this for the Glide setup in the project. The existing comment about setting the placeholder before `into()` still holds, because `into()` is what starts the load. The direct `TimeUtil.formatRelativeTime` call needs a look at `TimeUtil`: it only compiles if that function is reachable statically, probably through a static declaration. `ItemHistoryBinding` must also expose `imageCover`, `textAuthor`, `tvTime` and the last-chapter view under the same names, or the binding code breaks. I still need to check the layout.

Some things stay as they are. The `checkNotNullExpressionValue` message strings still mention `ItemShelfHistoryBinding`. They are only diagnostic text, so leaving them does not change behaviour. The "最近:" concatenation, where a null chapter name becomes literal text, is untouched. For a null or empty cover URL, Glide probably shows the placeholder when no error or fallback drawable is set. That should match what users see today, but it is worth confirming on a row without a cover.

A test should bind a `DtoComicHistory` into an inflated `ItemHistoryBinding` and check three things. First, the cover view shows placeholder 2131493174 while the load is pending or the URL is missing. Second, `textAuthor` carries the name. Third, `tvTime` ends with " 看过" after the formatted relative time, for example for an update time one hour ago. Both `createHolderFromView` and the inflate path should return an `ItemHistoryBinding`.